Extracting an object reference from an Any through the generated helpers has a side effect. When narrowing wraps the reference in a new stub, the original reference is detached from its delegate and stops working. Callers who still hold that reference get a dead object. Extraction should leave the original usable.

Today OchncCircuitsHelper.extract pulls an org.omg.CORBA.Object out of the Any and narrows it. If the result is a different object from the input, it casts the input to ObjectImpl and calls _set_delegate(null) on it. Any reference obtained through any.extract_Object() may be the same one held elsewhere, for example inside the Any itself or by the caller. So nulling its delegate can break later calls on it, or a second extract from the same Any. Sharing a delegate between two stubs is normal in CORBA, so detaching buys nothing.

I'll drop the detach block and its explanatory comment, leaving extract as extract_Object followed by narrow. The same pattern sits in many sibling helpers, including PluggableModuleHelper, LagHelper, and the several GeneralHelper classes, so all of them change the same way. A null reference still reaches narrow unchanged. A test should extract twice from one Any where narrow returns a new stub, and check that the first reference can still be used.